The callback and listener classes in the account binding, third-party login and registration screens still use placeholder parameter names like str, i, i1 and i2. This makes them hard to read and maintain. Give those parameters and locals names that say what they hold, with no change in behavior.

In UnbindConfirmListener the constructor takes a string named str and stores it in the shareType field. onClick takes an int named i that it never reads. It dismisses the dialog and then calls ThirdBindFragment.unbindAccount with the fragment and shareType. I rename the constructor argument to shareType, matching the field it fills, and the click argument to which, the usual name for the dialog button index. The body stays as it is, so the dialog still closes before the unbind starts. These are local renames that callers cannot see, so no call sites change.

I make the same pass over the sibling listeners so they read the same way. In ThirdBindClickListener I reuse the existing selectedPlatform local instead of declaring a duplicate, and I rename the platform-name strings. The PlatformActionListener callbacks get an action parameter. The TextWatcher callbacks get start, count, after and before. Nothing should change at runtime, so existing behavior tests are enough.